Three sales-document tests, for customer shipment (document 670), customer refund (671) and customer tax invoice (650), are unreliable. After pressing OK, each one waits only until the server has stored a document with IdxC "304", then checks the discount right away. The app may not have finished its submit flow at that point, so the test can race ahead of it. Each test should wait until the app itself reports that the certificate was received, and only then check what the server stored.

Today each of the three tests clicks `ok_button` and then calls `TestHost.waitFor` on a condition read from the fake server. The condition is that `kept(server, code)` is non-null and its `IdxC` equals "304". Once that holds, the test asserts on `Params.AczDis`. Server state is not a signal that the app has completed the round trip. The request can land before the app has handled the response, so the test may finish or tear down while the activity is still working. The `finally` block calls `deleteAll()` on the data source, which can race with that in-flight work.

I'll switch the wait to the user-visible outcome: `TestHost.dialogTexts()` contains `screen.getString(R.string.the_certificate_was_received)`. That dialog probably appears only after the server has replied, so when it shows, the stored document should exist. Then I can assert `IdxC` equals "304" directly with `assertEquals`. As a real assertion, a wrong index gives a clear failure message instead of a timeout. The `AczDis` check stays as it is.

The edge case is a run where the dialog never appears, for example when the submission fails. That now shows up as a timeout on the dialog wait, which is the right failure. The change is identical in all three tests and no helpers need to change. I still need to confirm that `dialogTexts` captures the dialog's message text rather than only its title.